When a booking is opened by its id, as a booking notification does, the details screen can decide the booking has already ended and hide the Cancel button. This happens for spaces whose location is behind UTC, even when the booking ends two hours from now. Anyone following a reminder should still be able to cancel a booking that has not ended, whatever the space's time zone.

The booking times are stored as plain "yyyy-MM-dd HH:mm:ss" strings in UTC, and each location has a timezone. My guess is that the details screen, when it loads a booking by id, compares the booking's end time against "now" using two different frames. One likely way is converting the UTC end time to the location's wall clock and then comparing it with a UTC now. For America/Bogota, five hours behind UTC with no summer time, an end two hours ahead would then look three hours in the past. I still need to check the load-by-id path in BookingDetailsFragment, and whatever decides whether the cancel action is visible, against the path used when opening from the bookings list.

The fix should compare instants and not wall clocks. Location time should be used for display only. I won't change how times are stored. The test needs a fixed, summer-time-free zone so the offset is predictable. It updates the location to America/Bogota and sets booking 1 to start in one hour and end in two, both in UTC. It then signs in and opens the booking through openBooking(main, 1). It waits for "Planning" and asserts that cancel_button is shown.